The image post detail screen still gets its post id through the IntentExtras helper, while the post-id accessor it should use is the getPostId on app.resource.LoginLogger. The screen should take the id from that accessor everywhere it needs it. That covers matching incoming post events, reloading after a successful publish of the same post, and the error-screen retry. Behaviour must stay exactly as it is today, and the screen should stop depending on the old helper.

Right now ImagePostDetailFlowCollector calls IntentExtras.getPostId(imagePostDetailActivity) in three places. It compares a PostEventData's targetId against it, and a null event yields a null target. It compares the postId of a PostPublishSuccess's newBody against it when shouldReload is true. It passes it to getPostDetailViewModel().loadDetail with the true flag. ImagePostDetailNavClickListener makes the same call for its retry action. All of these need to resolve the post id through one accessor, so I'm switching every call site to LoginLogger.getPostId and changing the import. The class name is unclear for something that returns a post id, but that is where the accessor lives.

I could keep a thin forwarding method on IntentExtras, or read the intent extra directly in each class. Forwarding keeps two entry points alive for the same lookup. Reading the extra inline would spread the key handling across several places. Calling the accessor directly at each site is the smallest change and leaves the comparison and reload logic as it is.

The risk is that the two accessors might not behave the same. I need to check that LoginLogger.getPostId takes the activity the same way, reads the same extra, and returns the same value. Null handling matters most. The "null event never matches" comment in the collector only holds if getPostId never returns null. Otherwise Intrinsics.areEqual(null, null) passes and postEventData.time gets read on a null event. Tests should launch the screen with a known post id and then check four things. An event with that targetId is acted on, and one with a different id is ignored. A matching publish success calls loadDetail with the id and true. The retry click issues that same call.